When someone shares text or an image into the app while signed out, the app goes straight to the writing screens (a shared text opens the text screen after the wake-up) even though nobody is signed in. A signed-out share should first bring up the sign-in screen and then carry on with the shared content once the user has signed in. For example, a shared image should then be extracted and previewed. Shares into an app that is already signed in should keep opening the right screen directly. This keeps shared content from being handled with no account.

The W8 scenario in the write-jobs tests pins the current behaviour. It launches MainActivity with a text share while signed out and expects QueryTextSharedGemAwareActivity with "Shared words" in its input. Only then does it sign in and push an image share through newIntent to reach ExtractImageActivity and PreviewPhotoActivity. That order encodes exactly what I want to change: a signed-out share goes straight into a writing screen. The app code that routes the share sits elsewhere, so I still need to check how MainActivity holds the pending share across sign-in. The tests here have to express the new contract.

I am reversing the scenario. The cold start while signed out uses the image share, because that is the path that must survive a detour through LoginActivity and then resume with extraction and preview. The signed-in half becomes the text share through newIntent, which must still open the text screen directly. READ_EXTERNAL_STORAGE has to be granted before the activity is built, because the image is read only after the sign-in finishes. The first screen after launch should be the login screen, not a write screen.

The signIn helper currently always clicks R.id.diamond_text to open LoginActivity. In the new flow the share has already opened the login screen, so clicking the diamond would be wrong and might open a second screen. I could write a separate helper, but most of the steps are the same: seed the user, type the credentials, confirm with the mailed code. So I am adding an optional opened flag that skips the click and keeps the default behaviour for every other caller. The KDoc needs to say that the helper can start on a sign-in screen that is already open.

Other tests that share into a signed-out app depend on the old routing. The share-type rules test in WriteRulesTest starts MainActivity and fires PDF, image and text shares expecting the matching screens, so it now has to sign in first. The test should pin down three things: the login screen comes first for a signed-out share; the extract screen carries RecordType.IMAGE and reaches the preview after sign-in; a later text share in the signed-in app lands on the text screen with the shared words intact.